The main screen is hard to follow and fragile in a few places. It reads the navigation badge dates, the bottom menu and the application object from the badge state through fields whose names don't say what they hold, and it force-casts each one, so a type mismatch only fails at runtime. The menu button builds its own launch intent instead of sharing the app's common click handling. The goal is the same behaviour (same badges, same menu screen, same 30-minute refresh rule) with code that states plainly what it reads.

Right now `MainActivity` gets `inPaperDate`, `inMovieDate` and `inFeatureDate` from `badgeState.eventMillis`, `encodedPayload` and `badgeContents`, each cast `as String`. It gets the menu from `bottomNav as BottomNavigationView` and the application from `tags as BaseApplication`. The names are unclear and don't match the values, and any wrong type throws a `ClassCastException` only at runtime. I'm switching to named accessors on `NavBadgeState` (`latestPaperDate()`, `latestMovieDate()`, `latestTKNDate()`, `navigationMenu()`, `application()`) so the compiler checks the types. I still need to confirm those accessors return the same values the old fields held. The badge comparison that follows stays as it is: the comment notes that dates compare as strings, so the types have to stay `String`.

For the menu button I'm using the shared `ClickHandler` with index 0, the activity and `menuLauncher` rather than building the `WebViewActivity` intent inline. I need to check that case 0 still launches that screen through the same launcher, so a `RESULT_OK` result still calls `vm.startLoading`.

In `onStart` I'm moving to the caller-facing names `PrefNameProvider.defaultPreferencesName` and `NetworkUtils.currentTimeSeconds`. Both just delegate to the existing functions, so the preferences file and the timestamp stay the same. The refresh still requires `calen - lastRefreshTime > 30 * 60`, strictly greater. Tests should check four things: a gap of exactly 1800 seconds does not refresh but 1801 does; `PUSH-BOOT` is read from the same preferences; badges show for a stored "ERROR"; and the menu button opens the same screen.